The app's Glide module refers to classes and methods under unclear short names (s.c.a…, g, d) instead of Glide's public API. It should use the real Glide classes so it compiles against the library and still sets up a memory cache sized for two screens.

Right now applyOptions builds a MemorySizeCalculator through a builder call named g with 2.0f. It then hands calculator.d() to a new LruResourceCache and installs that on the GlideBuilder. The class comment says the intent is to replace Glide's default memory cache with an LruResourceCache whose size comes from a calculator. So g is probably setMemoryCacheScreens and d is probably getMemoryCacheSize. I'm switching the imports to com.bumptech.glide and its load.engine.cache and module packages, and calling those methods by their real names. I'm not adding alias classes to keep the short names working, because that would hide the library behind names nobody can look up.

The ImageLoaders facade moves to Glide types too, as does the class that registers this module with Glide, since all of them must agree on one GlideBuilder type. A test should check that after applyOptions the builder holds an LruResourceCache whose max size equals the calculator's memory cache size for 2.0 screens.